The test classes each carry their own copies of small helpers: getting the application, formatting string resources, reading streams, and finding list rows and driving context menus. These duplicates drift apart and add noise. Consolidate them so each helper is defined once and shared, with no change to test behaviour.

MasterKeyTest has private static app() and text(int, Object...). app() casts RuntimeEnvironment.getApplication() to SecretSafe. text() formats a string resource with varargs. SecretListTest already has package-level static helpers that do much the same, but its text takes a single Object, not varargs. That is probably why MasterKeyTest kept its own copy. Once SecretListTest.text accepts Object... args, MasterKeyTest can static-import app and text from SecretListTest and drop its private versions and the RuntimeEnvironment import. Callers that pass a single argument still resolve correctly. I should check that no caller relies on passing a lone Object[] into the old single-argument form, since varargs would now spread it. Otherwise I leave the test bodies alone.

The same cleanup covers SecretTypesTest, which gets row lookup and context-menu selection through SecretListTest helpers, and BackupTest, which reads files and streams with JDK calls instead of a hand-written loop. The check is simple: MasterKeyTest's assertions on formatted messages and toasts should pass unchanged.